On the child dashboard, the only way to move between tabs is to tap the tab headers. Users expect to swipe left or right across the tab's content to switch to the neighbouring tab, the same as in other tabbed screens. The swipes should work without breaking the normal vertical scrolling of the dashboard.

In ChildDashboardActivity, onCreate looks up the dashboard ScrollView (mScrollView) and the top view, and registers the activity as the tab click listener. Nothing on the scroll view reacts to horizontal gestures, so a sideways fling over the content does nothing. I want to spot left and right flings there and turn them into tab changes. The listener that holds that logic, DashboardGestureListener, is a separate class. It takes the scroll view and the activity, so it can probably reach the tab-switching code. I still need to check how it picks the next tab and where the tab bounds stop it.

I attach a touch listener to mScrollView that feeds every MotionEvent to a GestureDetectorCompat and always returns false. Returning false means the ScrollView still handles the event itself, so vertical scrolling keeps working. I use this approach instead of overriding dispatchTouchEvent on the whole activity, which would also catch swipes on the map in the top view. A test should confirm that a horizontal fling switches tabs, that vertical scrolling still works, and that a fling past the first or last tab does no harm.